The ping test file has two tests that each sign in and run a full ping round to 100 pings. The second test, which checks that a retry shows only the new run, repeats everything the first one does. The suite should cover the same behaviour once, in one continuous flow, so it runs faster and is easier to maintain.

The first test runs a ping round and asserts the dialog title "Pings: 100\nPackets lost: 100". It then waits for txtProgress to read "Pings: 0%". retryShowsOnlyTheNewRun sets up DhcpInfo on the WifiManager shadow again, signs in again, waits for the balance "500.00", and clicks homePingBtn again. Only after all that does it check that resultText has 100 lines, click progressBar to retry, and check that the new dialog still leaves exactly 100 lines. That setup is almost all duplicated. Other test classes are getting the same treatment, with overlapping scenarios folded into one test that carries on from where the first left off.

I'll append the retry check to the end of the existing test. The `result` dialog already in scope becomes the reference, replacing the separate `first` variable. I'll assert the 100-line resultText before waiting for "Pings: 0%", so the first run's output is checked while its dialog is still the latest. Then clicking progressBar and waiting for a different latest dialog checks that the retry replaces the earlier output rather than adding to it, which is the edge case that matters. Removing the second test probably leaves some imports unused (WifiManager, Context, DhcpInfo, RuntimeEnvironment) unless the first test uses them; this still needs a check.